The scheme-prefix constants in DevelopOptionsFragment are renamed so their names say they are domain prefixes. This file's schedule and discipline/date requests still reference the old name. They need to point at the renamed prefix so the code builds and the request URLs stay the same.

This fragment builds two GET requests through ObnerenClient. One goes to the olympic schedule bjinfo endpoint with TokyoOlympicScheduleDisciplineAndDateParser. The other goes to the bj2022 endpoint with params and TokyoOlympicScheduleParser. Both prepend DevelopOptionsFragment.urlPrefix to a host-and-path string. The prefix constants are being renamed project-wide: urlPrefix becomes httpDomainPrefix, and httpsPrefix becomes httpsDomainPrefix. Once that happens, any remaining reference to urlPrefix no longer compiles.

The simplest fix is a straight rename at both call sites. I won't add a local alias or keep a deprecated field. Switching http to https here would change behaviour, and this is only a naming cleanup. The same substitution is needed in DauReporter, ProfileEditApi and probably other callers. A project-wide search for urlPrefix and httpsPrefix should confirm none are left. A test should check that both schedule request URLs resolve to the same strings as before, in both the debug and release settings of the prefix.